Code across the app checks whether a caught, wrapped result is a failure by testing against the unclear class h6.k_2. Readers cannot tell that this means "the call threw". The check should name the standard Kotlin Result failure type so its intent is plain, with identical behaviour.

In SettingsSyncLedger, each risky call has its outcome wrapped with h6.a_2.b(th) when it throws. The code then tests the value with instanceof h6.k_2 and, if it matches, turns it into null. In the map branch, null then falls back to i6.w_2.a. In the pending branch, null is returned to the caller. The check works, but h6.k_2 says nothing. The comments describe a "failure value", so the class is probably the failure marker of Kotlin's Result. I want the check to name kotlin.Result.Failure directly. I am not adding a helper to do this, because every call site uses the same inline pattern and it already reads clearly once the type has a real name.

The same idiom appears in many other classes, so all of them switch together. That includes ShareReceiverActivity, which changes its import to kotlin.Result. A few spots still need a look. The NewSessionCoroutine comment still names h6.k_2. I also need to confirm that h6.a_2.b really produces Result.Failure, because otherwise every check silently stops matching. A test should pin down that a throwing parse still yields i6.w_2.a for the map, and null for the pending read.